When the new goods issue screen shows its item rows, each row is bound with the wrong binding class. It gets the product group item binding, not one that matches the row's own summary layout. The rows then fail to bind, or bind the wrong fields. The goods issue item list needs to inflate and bind correctly.

In DataBinderMapperImpl, the switch case 79 checks for the tag "layout/item_new_goods_issue_0". When it matches, it returns a ProductGroupItemBinding. That class is built for a different layout, so its fields probably don't match the views in item_new_goods_issue. Casting the result to the binding the goods issue adapter expects would fail at runtime, or the row would bind against the wrong view ids. The layout's summary-style row should map to NewItemSummaryBinding. So I construct that class in the case and add its import next to the other binding imports.

I keep the existing tag check and the IllegalArgumentException path as they are. I only swap the class that gets instantiated. NewItemSummaryBinding needs a matching generated class and a constructor that takes (component, view). I still need to check that, and check that the goods issue adapter casts to that type. A test should inflate item_new_goods_issue through the mapper and assert that the returned binding is a NewItemSummaryBinding.